Several passenger UI tests repeat the same four-step address search: find the hints list, type into the search field, wait for the hints, and click one. Each copy has to be kept in sync by hand. The tests should share a single way to do it, so they stay short and consistent.

In FavouritePlacesTest and the other HomeRun subclasses, each address search is written out in full. The test looks up select_address_hints_list, sets the text on the select_address_edit TextField, waits until the adapter holds 2 items, and clicks the view holder at adapter position 1. Every test depends on that count of 2 and on position 1 being the first real hint. If either changes, every copy breaks at once.

I'll add a static helper on HomeRun that takes the search Activity and the text. Taking an Activity, not PassengerSelectAddressActivity, lets CouponSelectTest pass its untyped activity. HomeRun then needs the RecyclerView, R and TextField imports. Subclasses that no longer touch TextField should drop that import, and the unused RecyclerView imports probably need a look too. DestinationSearchTest also repeats its confirm-and-book steps, so pulling those into a small helper fits the same cleanup. The test assertions stay as they are, so the suite should pass exactly as before.